Several public methods on the community SDK and its feed and user APIs have misspelled names: fetchHotestFeeds, fecthCollectFeeds, fetchMyFouesFeeds, getRawardList and loginToWinByAccout. The feed API implementation class is also named FeedAPIimpl, which breaks the usual …Impl pattern. These typos make the API hard to discover and search, and they spread into every caller. The wanted names are fetchHottestFeeds, fetchCollectFeeds, fetchMyFocusFeeds, getRewardList and loginToWinByAccount. Callers such as the feed list and feed detail presenters should use them, and runtime behaviour must not change.

The feed list presenter reaches the SDK through mCommunitySDK. Its hot-feed paths call fetchHotestFeeds, its collect path calls fecthCollectFeeds and its focus path calls fetchMyFouesFeeds. The SDK impl forwards each of these to mFeedApi or mUserApi under the same misspelled names. The names are the only problem here; the request building in FeedAPIimpl and UserAPIImpl is fine. So I'll rename consistently across the whole chain: the FeedAPI and UserAPI interfaces, their implementations, the CommunitySDK interface and CommunitySDKImpl, and every caller. FeedAPIimpl becomes FeedAPIImpl, with its file moved to match, and the constructor in CommunitySDKImpl is updated. While I'm at it I'll fix getFriensTask to getFriendsTask in the follow fragments, which means updating its abstract declaration in FollowBaseFragment and its other overrides too.

I'm renaming outright rather than keeping deprecated aliases. These are in-project interfaces, and the compiler will flag every missed caller, which is the check I want. An alias would only leave two spellings around. If some external consumer relies on the old names, that still needs a look before release.

One edge case matters. The collect endpoint string in UserAPIImpl is "user/fecthCollectFeeds". That is a server path, not a Java name, so it must stay as it is, or requests will break. The same applies to any other URL or JSON key that shares a typo. The argument lists and callbacks stay untouched. The main check is a clean build of every module. A test worth keeping would assert that fetchCollectFeeds still builds a request to the unchanged endpoint path, and that fetchHottestFeeds still receives the same page and topic arguments as before.